Activities call the analytics/statistics helper for session start and stop and timed page-view events by inconsistent method names. The download-manager screen uses register/startPage/endPage/unregister, while the others use different names. Page-view tracking should go through one uniform set of calls everywhere.

In onStart the download-manager activity calls register(this), then startPage("View Download Page", true). onStop calls endPage with the same name and then unregister(this). Other activities do the same job with other names: the history screen uses activityStart/logEvent/activityStop, and the favorites screen uses onStartSession/onEndSession. The statistics object is being moved to a single naming scheme: startSession, logEventWithFlag, endTimedEvent and endSession. So this screen has to follow.

The order stays the same: session start before the timed event, and the timed event ended before the session ends. The event string must match exactly in both methods, or the timed event is never closed. I keep "View Download Page" in both places and leave the boolean flag as true. The downloading activity needs the same treatment. Probably any remaining callers of the old names should be found before the old methods go. A test would check that one start/stop cycle opens and closes exactly one session and one timed event under that name.